In the serializers for EmailCodeVerify and the other model classes, the result of beginStructure is assigned straight to a StructureDecoder or IconCache. The types do not line up, so the serializers do not compile. Every hand-written serializer needs to get a usable decoder or encoder again.

Right now, in EmailCodeVerify's serializer, deserialize puts decoder.beginStructure(descriptor) into a local typed StructureDecoder, and serialize puts encoder.beginStructure(descriptor) into a local typed IconCache. The element calls that follow, like encodeStringElement and endStructure, are made on those locals. beginStructure probably no longer returns these types directly, so both assignments break. The same pattern shows up in EmailRequest, FreeSampleInfo, Shelf, FaqItem, FaqLink, GuideRoute, ReviewRequest and SampleFile, plus probably more.

I will wrap each result in a constructor call, new StructureDecoder(...) and new IconCache(...). That keeps the local types and every later call exactly as they are, so I don't have to retype or rewrite the field-writing logic in each class. I still need to check that these wrapper constructors exist and take what beginStructure returns. Tests should round-trip each model, including fields left at their defaults, and check that endStructure still reaches the real encoder.